The daily time check in MainActivity is hard to read because its names say the wrong thing. The method is named as if it were about a daily promotion, though it decides whether the saved time has passed and sets the logged-in flag. Inside, a variable holding the current time is called `setTime`, the value read back from preferences is called `currentTime`, and a preferences editor is called `time`. Please rename these so each name matches what it holds. Behaviour, the stored preference key and the log output must stay exactly the same.

The private method `isDailyPromoDue` reads `UserSession.nickname` and, when it and `lastUpdateTime` are both empty, stamps `lastUpdateTime` with the current date-time. It stores that value under the preferences key "time" and sets `UserSession.loggedIn`. It also computes `timeDiffMillis` between now and midnight of the day after the saved time. Nothing in it concerns a promotion. The comment near the call site already speaks of "the daily check" setting `loggedIn`, so the method name is the odd one out. The locals are worse than misleading. `setTime` holds the current time, and `currentTime` holds the saved time read from `customerPrefs`, which reverses their meaning. `timest` and `times` say nothing about one being the next day and the other that day's midnight. `Nickname` is capitalised like a type, and the editor is named `time`.

I will rename the method to `isDailyCheckDue`. The locals become `nickname`, `editor`, `now`, `savedTime`, `nextDay` and `nextMidnight`. Each carries its current value under a name that describes it. The method is private, so the only other edit is its single call site near the Wi-Fi status logging. Anything else in the class that calls it by the old name also needs updating, and I should search for that to be sure. I am keeping this to renames only. The preference key "time", the log tags and messages, and the stray `UserSession.nickname.toString()` call stay byte-for-byte as they are. That way a reviewer can confirm nothing else moves.

The main risk is a rename that catches the wrong occurrence. "time" appears both as the old editor variable and as the preference key string, and only the variable may change. `lastUpdateTime` and `timeDiffMillis` are fields, so they keep their names.

A test should confirm the arithmetic is unchanged. Take the case the comment describes: a time saved on day D gives a threshold of D+1 00:00:00. At D+1 08:30 `timeDiffMillis` should be 30,600,000, and at D 23:00 it should be -3,600,000. When the nickname is empty on first run, the test should also check that "time" is written to preferences and that `loggedIn` becomes true.